Helper calls for masking text, checking passwords and the like are currently made on the generated resource class R, or on ResourceUtils, and similar helpers have drifted apart in name and in where they live. Several screens, including the pay login screen, use these scattered names. I want every screen to reach the same shared helpers in one consistent place, so masking and validation behave alike everywhere.

In the pay login activity, the saved account shown in the account field is masked through R.maskText with bounds 3 and 6, but only when args has more than one entry and UserInfoParser.isPhoneNumber accepts args[0]. Both password checks call R.isLoginPasswordValid on passwordEdit. One check reports getString(2131624285), the other R.string.error_invalid_password. R is meant to be the resource class, so hanging logic on it is confusing. The other screens also call their own variants: maskPhone, maskString, isPasswordValid. I'm moving all of these onto a single class, CommonUtil, in com.qrcode.scan, and importing it here. The R import stays because the error string is still read from R.string.

For this file, maskText keeps the same arguments (3, 6). Both login password checks go to CommonUtil.isPasswordValid, the same call the register screen uses. I still need to confirm that the old isLoginPasswordValid had the same rule as the shared validator. If it didn't, login would start rejecting or accepting different passwords. I'm leaving the numeric string id unchanged. A test should check the masked account text for a phone number and check that an invalid password still sets the error and focus on passwordEdit.